Several views pass raw integer literals as colors: 0 for "no background" and -1 for white. They work, but a reader has to know ARGB packing to see what they mean. The colors should be written so their meaning reads at a glance, with no change in how anything looks.

In PickupDeliverySwitcherView.update(), each button gets the theme's colorPrimary when it is selected and a bare 0 when it is not. As an ARGB int, 0 is fully transparent black, so unselected buttons simply show no background. The value is correct, but nothing in the code says so. LeftMenuAdapter's holder binding uses the same `else 0`, and BaseSwitchCompat goes further with `intArrayOf(-1, -1)`, which needs a comment to explain that it means opaque white. Using the android.graphics.Color constants (TRANSPARENT and WHITE) puts the meaning in the code itself, and it lets that comment shrink.

These constants equal 0 and -1, so the rendered result is identical and no behaviour changes. Each file needs the android.graphics.Color import. I could use a color resource instead, but that would add a context lookup for no benefit. Other files probably use the same pattern and still need a look. No test needs to change beyond a visual check that unselected buttons remain transparent.